Reloading the assistants screen while a previous load is still running can make a server-error toast appear even though every request succeeded. Overlapping loads of the lists of assistants, QR codes, secondary parents and incoming requests should each finish cleanly, without a spurious error shown to the user.

Right now createMultipleApiCall stores each answer in a class-level lateinit field: responseAssistants, responseUserQrCode, responseSecondaryParents and responseIncomingRequests. When two loads overlap, the second load's responses overwrite the first's. The first load's handler may then pick up a Response belonging to the other load. If it reads a body the other load has already consumed, that read fails, and probably surfaces as the server_error toast. A response body can be read only once, so sharing these slots across calls is the root cause.

The simplest fix is to make the four lateinit vars local to createMultipleApiCall, so each call's lambdas capture their own set. Guarding with a flag or cancelling the earlier load would also work, but it changes behaviour and leaves the shared state in place. The rest of the function, probably including whatever zips the singles, can keep using the same names. I still need to check that nothing else in the class refers to these fields. The test should let a later reload finish and then assert that no server_error toast was shown.